In Gelenk, fillInGelenkPosition casts the position definition to GeoObject using the fully qualified name geometry.GeoObject, even though the file already imports geometry.Point. That makes it harder to read. The type should be referenced through a normal import. Behaviour must not change.

Right now fillInGelenkPosition checks isVerbindungVorhanden() and isPositionFest(). If both hold, it writes getPositionsFestlegung() into the StrukturpolMatrix at row getGliedNummer() - 1 and column getVerbindungsGliedNummer() - 1. It casts that value with the fully qualified geometry.GeoObject. The class already imports geometry.Point, so spelling out the package inline for just this one type is inconsistent. I'll add an import for geometry.GeoObject next to the Point import and use the short name in the cast.

This is cleanup only. The cast target stays the same type, and the indices and the condition stay the same. I should still check that nothing else visible in Gelenk is named GeoObject, so the new import doesn't cause a name clash. StrukturpolMatrix.setValue probably takes a GeoObject, since its storage is a GeoObject array, so the cast still fits. No new test is needed. Existing tests that fill the matrix from a fixed joint should keep passing unchanged.